The influence test opens the referrals screen directly by activity name after only setting a token. It never goes through the Me tab the way a user does. It should reach the screen from the Me tab's influence row, so the test also checks that navigation path and the signed-in state it needs.

Right now `showsReferrals` writes a token into SPHelper and starts ".activity.MyInfluenceActivity" directly. That skips the main screen and MeFragment entirely. MainActivity's `newTab` is now gaining a Me tab that sends signed-out users to login and otherwise shows MeFragment. The new MeTest also has a shared `openMeTab` helper that stores the token and UID, starts MainActivity and taps `main_me_rb`. I want this test to use that same route. I'll call `MeTest.openMeTab(phone, "t1", 1)` and then tap `mf_my_influence`, which drops the SPHelper and MeConstant imports here. Wallet and ShopCard tests are moving the same way.

One side effect is that the UID is now set to 1 where it wasn't before. The influence screen may read it, so the expected counts ("4" and "2" for the two fields) probably still match user 1's data, but they need a look. I'm keeping the 500 ms wait after the tap. The assertions stay the same: both counts must be shown after arriving through the tab row.